The Lottie view has two problems. Its vertical offset attribute is never applied, because the attribute check compares the key against the wrong value. A slide gesture also reports to the click listener as a plain slide event, while downstream handlers expect a click that carries the slide ratio. Both should work as intended.

In the attribute setter, the fallback branch compares `key` against `offsetY`, the field's current value, rather than an attribute id. So the vertical offset only gets set when the key happens to equal whatever number is stored there. The neighbouring branches compare against `scaleAttrId` and `marginAttrId`, so the intended id here is probably `shakeAttrId`. That is odd naming, just as scale feeding `offsetX` is odd, but I keep the existing mapping for X and only fix the Y branch. A test should pin down that setting the shake attribute changes `offsetY` and that an unrelated key equal to the old offset does nothing.

In the touch handler, once a slide completes, the view computes `dir` from the interact type and calls `onSlide` on the click listener. The listener should receive it as a click with the ratio. So I call `onClickWithRatio` with the same arguments: view, autoDL flag, action param string, dir, ratio, and raw and local coordinates. The listener interface and its implementations still need a look. They must declare `onClickWithRatio` with that signature, and existing `onSlide` implementers may need updating.